The HTTP GET helper rewrites every URL before opening it, escaping spaces and non-ASCII characters itself. This duplicates what Android's connection already does for the app. The helper should open exactly the URL it is given, so it stays small and predictable.

Today `HttpUtil` passes every URL through `encodeUnsafe` before opening the connection. That function walks the string by code point. It keeps anything in 0x21..0x7e and percent-encodes everything else as UTF-8 bytes, so spaces and Chinese search terms become %XX sequences. Its own comment explains why it exists: Android's connection does this encoding, but the JVM's does not. On the device it only repeats work the platform already does. I want the helper to open `URL(url)` directly and drop the private function. The timeout, GET method and disconnect-in-finally handling stay exactly as they are.

The risk is in callers that paste raw words into query strings and then run on a plain JVM, such as the Robolectric screen tests. Those callers still need a look to confirm they encode their own parameters, or that they don't depend on this helper there. A test should pin down that the URL reaches the connection unaltered.